The response entity classes, such as Result in the resi package, are annotated with Exposed and JsonKey from the unnamed package. Because of that, Gson does not know which fields to include or what JSON key names they map to. They should carry Gson's own annotations, so tracking and shipping-cost responses parse correctly.

Right now Result marks delivered, deliveryStatus, details, summary and manifest with unnamed.Exposed, and maps deliveryStatus to "delivery_status" through unnamed.JsonKey. Gson only recognises com.google.gson.annotations.Expose and SerializedName. So if the Gson instance excludes fields without Expose, every field is probably skipped. And "delivery_status" would never bind to the camelCase field. I am swapping the imports and annotations one for one to Expose and SerializedName("delivery_status"). That is cleaner than relying on a field naming policy, because keys like "android-key" in Query and the misspelled "shippper_name" in Details cannot be derived from field names.

The same swap has to go through Query, DeliveryStatus, Manifest, Summary, Details and the ongkir Rajaongkir. In Rajaongkir the serialize = false and deserialize = false flags carry over unchanged. Manifest still imports unnamed.DateUtils, and that needs a separate look. A test should deserialize a sample response and check that deliveryStatus and the manifest list are populated. It should also check that a missing manifest key leaves the default empty list in place.